Sometimes, after an arena starts, the waiting screen never moves on to the arena screen. It shows the started state and then stays put. Once the arena has started and the short pause has passed, the app should always navigate.

In ArenaWaitingViewModel, when the result says result.arena.hasStarted, the code waits 5000 ms and then posts GoToArenaScreen(id) to mutableState. A countdown coroutine, countdownJob, probably still runs at that point. Each of its ticks posts a copy of the state being shown. postValue only keeps the most recent pending value until the main thread picks it up, so a tick that lands after the navigation post overwrites it, and the navigation is lost. Before posting, I cancel the countdown and join it with cancelAndJoin. Once the join returns, no tick can post anything more. Cancelling without joining would leave a tick that is already running free to post. Switching to setValue would mean leaving the background dispatcher. countdownJob can be null, so the call uses a safe call.

The arena test already waits for the ArenaFragment and for the first day's text. The start also schedules a refetch of the arenas summary 5 s later on the app's global scope, and no test teardown stops it. So the test should also wait until ArenaRepository's latest summary is a Success whose active arena has started. Otherwise that refetch can leak into the next test.